The product picker screen for a live session has three paging bugs. With no network, pulling to refresh or loading more shows a toast, but the refresh or load-more spinner keeps spinning. A failed or offline load-more still advances the page counter, so the next attempt skips a page of products. If the server returns a null result list, the screen crashes. Wanted: spinners always stop, a failed page is retried on the next load-more, and a null result adds nothing instead of crashing. The list should stay usable on flaky connections.

Today `getListData` only does work inside the `HttpUtils.isNetworkAvailable` branch. The else branch shows "请检查网络" and returns, so whatever `smartRefreshLayout` was doing, refresh or load-more, is never finished. In `onLoadMore` I increment `page` before calling `getListData`, and nothing undoes that. `onFailure` finishes the spinners but leaves `page` alone, so the next load-more asks for page+1 and the page that failed is never shown. On success, `mGson.fromJson` can return null when `result` is JSON null, and `adapterData.addAll(listData)` then throws.

I could move the `page++` so it happens only after a successful response. That would change when `page` is read in the request params, and it would spread paging logic into the callback. Rolling back is smaller and keeps `onLoadMore` as it is. In both the failure path and the no-network path I decrement `page` only when `!isRefresh && page > 1`. A refresh resets the page itself, probably to the first page, so it must not be decremented. The `page > 1` guard keeps the counter from going below the first page. I also finish both refresh and load-more in the offline branch, with the same null check on `smartRefreshLayout` that `onFailure` uses. For the null list I guard the `addAll` but still call `notifyDataSetChanged`. That way a refresh that cleared `adapterData` still updates the view. The comments in `getListData`, on the null result, and in `onLoadMore` describe the old behaviour, so they need rewording.

Tests should pin down four things. An offline load-more leaves `page` at its earlier value and finishes the spinner. A failed load-more followed by a successful one requests the same page number. A failed refresh leaves `page` alone. A success with a null result neither crashes nor adds items. The server error branch, where `errorCode` is not 200, still leaves the advanced page in place. Whether it should roll back too needs a separate look.